Calls to Funcoes.mensagem across the export and form classes pass the dialog kind as a bare integer: 2 for a warning, 4 for a yes/no question, 5 for information. Nobody reading a call like Funcoes.mensagem(..., 4) can tell what dialog appears without opening the helper, and a wrong digit goes unnoticed. The dialog kind at each call site should be readable by name, with no change to what users see or to how their answers are handled. This matters most where the answer drives an irreversible action, such as reversing (estorno) a lote.

Today, in ExportacaoParaRedeWS, the no-connection branch shows "Não foi possível conectar ao servidor..." with kind 2 when not running as coleta web. The offline estorno path asks MENSAGEM_ESTORNO_LOTE with kind 4 and treats a return of 0 as confirmation. It then shows the "Lote estornado internamente..." notice with kind 5 before calling super.estornarExames. The motivo summary later in the file is also shown with kind 5. Each magic number is a dialog type that Funcoes.mensagem interprets, and the meaning lives only inside that helper.

The fix is to name these kinds as constants on Funcoes itself: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5. Call sites then refer to Funcoes.MENSAGEM_*. I am not introducing an enum or changing the signature of mensagem. That would ripple through every caller in the project and could alter overload resolution. Plain int constants keep the signature and the values the same, so each rewrite is purely cosmetic. I could define local constants per class instead, but that repeats the mapping and can drift. The helper that gives the numbers their meaning is the right owner.

The main edge case is the question dialog. Its return value is compared against 0 (resposta.intValue() == 0 here, and == 0 in ExportacaoParaShift). That comparison must stay untouched. Only the argument changes, so the "yes" mapping is preserved. I have to make sure each replacement matches the old digit exactly: 2 becomes AVISO, 4 becomes PERGUNTA, 5 becomes INFORMACAO. Mislabeling one would quietly change the dialog's buttons. Funcoes needs the constants declared public static final int with those exact values. The other callers need the same substitution: ExportacaoParaShift, ExportacaoParaEvtevexWS, ExportacaoParaHPardini, RetiradaTubo and the rest. Any remaining uses of other digits (1, 3, and so on) still need a look to see whether they deserve names too.

A test should pin the constant values to 2, 4 and 5, so a later renumbering fails loudly. Behaviorally, a confirming answer to the estorno question should still reverse the lote internally, and any other answer should leave it alone.